The view binding classes, ItemSummaryHelpTileBinding among them, implement an interface and call a lookup helper from the package E2. Those names are a_2 and b_2, which say nothing about their purpose. Anyone reading or maintaining these classes has to guess what the contract and the lookup helper are. The bindings should refer to the standard view binding interface and lookup helper by their real, recognisable names, and keep behaving exactly as they do now.

Right now ItemSummaryHelpTileBinding implements E2.a_2 and finds summaryHelpDivider and summaryHelpTitle through b_2.a(rootView, id). summaryHelpSection is just the root LinearLayout cast directly, so its id is never assigned and can never be the one reported as missing. What a_2 and b_2 stand for is unclear from their names. From how they are used, they are probably the view binding contract and its find-child-by-id helper. The same pattern repeats across binding classes in several packages, so I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings. I'm not adding a local wrapper, since the point is that readers recognise the standard types.

I keep the call as ViewBindings.a(rootView, id). Whether that accessor exists under that name on the referenced type still needs a check across the project. I also need to confirm that nothing else still imports E2.a_2 or E2.b_2 before those go away. The lookup order, the labelled missingId break, the casts and the constructor arguments all stay as they are. A test should inflate the layout and check that bind returns a binding whose root is summaryHelpSection. It should also check that a layout lacking summary_help_divider or summary_help_title makes bind fail and name that id.